The protocol structs, including SPushFlowReportItem and its nested SPushFlowReportExt, extend and call serialization classes with unclear names (e_2, f_2, g_2 under com.qq.taf.a) and single-letter methods a and b. Reading them, one can't tell a string read from a numeric or nested-struct read without tracing the overloads. That makes the tag-by-tag reviews these 43-field structs need slow and error-prone. I want every struct built on the readable Jce stream and struct types in com.qq.taf.jce instead. The wire format must stay exactly as it is: the same tag numbers, required flags and null handling.

Right now SPushFlowReportItem extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. On the read side, b(tag, false) is used for the string fields: ui, av, md, cn, pid, sid, push_url, sr, egame_id, server_ip, appid and rich_json. Every numeric field goes through a(currentValue, tag, false). The ext struct also uses b, but in the form b(cache_ext, 33, false), and the result is cast to SPushFlowReportExt. On the write side, every value goes through a(value, tag). The string fields and ext are guarded by a null check. The numeric fields are written unconditionally.

The problem is readability, not behaviour. Because b means both "read a string" and "read a nested struct", and a means both "read a number" and "write anything", a reviewer can't check a field against its type at a glance. With 43 tags, 0 to 42, in a declaration order that doesn't follow the numbers, that really matters.

I'll keep this to a one-for-one renaming onto JceStruct, JceInputStream and JceOutputStream rather than restructuring the classes. The string reads become readString(tag, false). The numeric reads and the cached-struct read become read(...). All writes become write(value, tag). I'm deliberately leaving several things untouched:
- the tag numbers;
- the false required flags;
- the null guards;
- the blank-line grouping around tags 38 to 42;
- the comments, which still describe the behaviour accurately, such as the default item writing 0 under tag 1.

Reordering the fields or collapsing the guards might look tidier. But it would mix a wire-affecting edit into what should be a pure rename, and that is exactly the kind of thing these structs make hard to spot.

The edge case I need to watch is overload resolution. read(this.domain, 1, false) and the other numeric reads depend on the static type of the first argument to pick the int or long variant. Since I'm passing the same fields, the compiler should choose the matching overload. I'll still check that JceInputStream offers a read for each field type used here. The ext read must keep its cast to SPushFlowReportExt, because the struct overload probably returns a JceStruct. In SLiveJumpInfo, the map read goes through an (Object) cast on cache_ext, and that cast has to stay so it resolves to the generic read and not another overload. The required-flag cases in SWonderfulMomentTimeAxisReq and SWangzheEventReportRsp must keep true.

This can't land one file at a time, because every struct in the protocol packages shares the base type. SPushFlowReportExt, SLiveJumpInfo, SWonderfulMomentTimeAxisReq, SWangzheEventReportRsp and the remaining structs all need the same import and method swap. SLiveJumpInfo also carries the i0 annotation, which becomes androidx's Nullable. Still to check:
- any other code that still imports com.qq.taf.a, constructs e_2 or f_2 directly, or relies on helper methods of g_2;
- that the com.qq.taf.jce library is actually on the build path.

A test should pin down that the bytes don't change. It should round-trip a fully populated SPushFlowReportItem, including a populated ext, and compare every field. It should confirm that a default item serializes with a 0 under tag 1 and no entries for the null string tags. It should write an ext with a null slot and check the gap is preserved. It should also check that a missing tag 0 still fails to decode for the structs that read with true. If earlier encoded fixtures exist, decoding them with the renamed classes is the strongest check.